When auto-configuration expires, the expired notification should ask for a re-login only while the client is still registered, but the registered check looks wrong. Separately, an MSISDN prompt seems to be handled twice. Both should behave correctly, so listeners see the right re-login decision and a single prompt-state update.

In the expired case (auto-config type 7), the code builds a JRNotify and clears isNeedLogin unless MtcEngine's getRegState() equals 3. The comment says to re-login only when still registered, and I read the registered state as 2, not 3. With the current check, a registered client is told not to log in again. So I compare against 2 instead. I still need to confirm that value against the engine's registration-state constants and add no new logic. A test should pin down that isNeedLogin survives when the state is registered and is cleared for every other state.

In the notify listener, two consecutive blocks test the same condition: type 3 (MSISDN prompt) and a cpId equal to mCpId. The first calls notifyAutoConfigStateUpdate(1). The second block has the same guard and probably handles the same prompt, so listeners likely receive the update twice. I drop the first block and keep one handler. I still need to check what the remaining block does, so the prompt is reported exactly once and the state-update call is not lost. A test should fire one MSISDN prompt for the matching cpId and expect exactly one callback.